When a time of "12:xxAM" is converted to 24-hour form, the hour stays "12", so just after midnight is read as just after noon. Times between 12:00AM and 12:59AM get the wrong date and time. They should become "00:xx", so midnight-hour entries sort and display correctly.

Right now the conversion in MainTabActivity handles PM by adding 12 to the hour, except when the hour is 12. The AM branch only strips the "AM" suffix. That is correct for 01 through 11, but "12:15AM" comes out as "12:15". The existing comment even calls this out as intended. After the seconds are appended and the value goes to TimeUtil.parseDate2, a quarter past midnight is treated as a quarter past noon. The AM branch is missing the mirror image of the 12 o'clock special case that the PM branch already has.

I'll keep the fix inside the else branch. When the original string from model.getTime() contains "AM" and the stripped time starts with "12:", I replace the first two characters with "00". I check the original value because the local variable has already lost its suffix. That check also means a time with neither suffix, which still lands in else, is left alone. Matching on "12:" with the colon avoids catching other hours. I'll update the comment to say "12:15AM" becomes "00:15". A test should cover "12:15AM" → "00:15", "12:15PM" → "12:15", "11:59AM" → "11:59", and "03:30PM" → "15:30".